The full-screen audio player screen no longer lines up with the shared code it depends on. The event bus classes, the download callback, the audio storage helper, the page loading indicator and the icon toast have all moved or been renamed elsewhere in the app, and the event subscriptions use an unclear call chain. The player should build again and behave exactly as before. Downloads should start and report back, the "already downloaded" check should look in the same folder as the list screens, the loading view should show and hide on the same events, and finish events should close the share sheet.

The player activity still imports `EventSubscriber`, `FinishEvent` and `RxBus` from the old `rxbus` package. It builds the audio folder path with `AudioStorage.getAudioDirectory`, drives the loading view through `statusLayoutManager`, and implements the download callback as `onDownloadComplete(Object, Object)`. The `FinishEvent` subscription is written as `.a(i.a.b.a_2.a()).b(...)`, which is unclear to read. The QQ share-failure message goes through a two-argument `ToastUtils.show` that takes an icon. None of these match the shared code any more. The bus now lives in an `event` package, and the folder helper the other screens use is `ImageSaveUtils.getAudioDirectory`. The base activity probably exposes the loading view as `pageTracker`, and `DownloadCallback` probably declares `onSuccess` now, but I still need to check both.

I'll update the names in place and leave behaviour alone. A compatibility shim that keeps the old names alive is the other option, but `AudioListAdapter` and `PurchasedFragment` are moving to the same new names. A shim would leave two ways to do the same thing, and the old `AudioStorage` import can simply go. Every `statusLayoutManager.showLoading/hideLoading` call becomes `pageTracker`, with no change to where it is called. That covers the playback-state switch (show while buffering; hide on none, stopped, paused and playing), the share listener (show on start; hide on result, error and cancel), and the download success and failure paths.

I'll rewrite the subscription as `.observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The main-thread hop matters because the handler dismisses the share dialog and hides the loading view, and both touch views. The handler body stays the same: it acts only when `event.finished` is true. The icon toast becomes `ToastUtils.showWithIcon`, still limited to `SHARE_MEDIA.QQ` and still using `R.mipmap.ic_error`.

The download callback needs the most care. I'll rename the method to `onSuccess` and keep `@Override`. If `DownloadCallback` names it differently, the compiler will then refuse the build, instead of the method quietly never being called and the download button stuck on "等待中". The comments that refer to `onDownloadComplete` need to say `onSuccess`, so they keep describing who replaces the label and who clears loading. `onFailure(String)` keeps its name and still only hides loading.

The folder helper has to change in every place at once. That means the download started from the player button, the download started from the list row's `btn_download`, and the "already downloaded" check in `updateMediaDescription`. The check joins the directory and `getOriginalFilename()`, and `AudioListAdapter` builds its path the same way. If one of these kept a different directory, a file downloaded in one screen would look missing in another. I also still need to confirm that `ImageSaveUtils.getAudioDirectory` returns the same folder `AudioStorage` did. Otherwise talks that users already downloaded would show as not downloaded.

Tests should cover the following:
- After a talk is downloaded, reopening the player shows the completed state, and the list row does too.
- A successful download goes through `onSuccess`: it hides the loading view and sets the completed drawable.
- A failed download hides the loading view and leaves the label as it was.
- Posting a `FinishEvent` with `finished` true on a background thread dismisses the share dialog and hides loading without a thread error.
- A QQ share failure still shows the error toast with its icon.